In the fixed-point math helpers, the inverse sine and inverse cosine functions return each other's results: asinFixed(0) gives about π/2 and acosFixed(0) gives 0. Callers that pick the function by name get wrong angles. Each function should return its own correct value, and atan should keep working.

The function currently called acosFixed folds negative input to positive, computes a result and negates it again for negative x. That makes it an odd function, which fits arcsine and not arccosine. The function currently called asinFixed returns 102943 minus acosFixed(x). In 16.16 fixed point, 102943 is about π/2, and acos(x) = π/2 − asin(x), so that body is really arccosine. The names are simply swapped. atanFixed already relies on this, since it computes atan through x/√(1+x²) and passes that to what is really the arcsine body, even though it calls it acosFixed.

The fix is to swap the two names and keep both bodies. acosFixed becomes π/2 minus asinFixed, and atanFixed calls asinFixed. This leaves atan's numeric behaviour exactly as it is. Any other callers of acosFixed or asinFixed elsewhere in the project probably get different results after the swap, so they need a look. Tests should check that asinFixed(0) is 0 and acosFixed(0) is about 102943, that asinFixed(65536) is about π/2 and acosFixed(65536) is near 0, that asinFixed(−x) equals −asinFixed(x), and that atanFixed results do not change.